Three problems in SmartFileProcessor's setup stop it from working as intended. A delimiter set by the file adapter or by the "delimiter" property is lost whenever the input leaves out "delim". A write-mode run fails with FileNotFoundException when the target file does not exist yet. A "skipReadLineError" value of "true" is ignored. The configured delimiter should win unless "delim" is given, write mode should be able to start a new file, and the flag should be honoured.

Right now, initialization always assigns this.delimiter from getProperty(input,"delim"). When the input has no "delim", that assignment probably sets it to null and wipes out whatever the adapter defaults or a "delimiter" property had already put there. I want to assign only when "delim" is non-null, so an explicit per-call value still overrides. The file check then throws FileNotFoundException for any missing path. In write mode that is wrong, because the write path (executeAllForWrite) is meant to create the file. So I keep the check for reads and skip it only when isWriteMode is set. I still need to make sure the write path really creates the file, and its parent folder if needed. The skipReadLineError bug comes from Boolean.getBoolean: it looks up a JVM system property whose name is the given string, so "true" as a value never counts. Boolean.parseBoolean reads the value itself, and a missing value gives false.

I also need to check where isWriteMode is set in relation to this check. If it is assigned later in the same method, the condition would see a stale value. Tests should cover four cases. First, a missing "delim" keeps a delimiter set beforehand. Second, an explicit "delim" overrides it. Third, write mode against a file that does not exist yet creates it instead of throwing, while read mode still throws. Fourth, skipReadLineError="true" makes bad lines get skipped.